The tab setup in the Trola tab activity names its four ComponentName locals oneActivity, oneActivity1, oneActivity6 and oneActivity4. The names say nothing about which tab they belong to, and the numbers skip around, so anyone reading or editing the code has to trace each one to its class string to know which screen it opens. Each variable should instead be named after its own tab: favourites, nearby, lines and news. This is a cleanup across the project. The tabs, their labels, icons and target activities must stay exactly as they are.

In onCreate, the activity builds four tabs with the same pattern each time. It creates a TabSpec, builds a ComponentName for a class in the com.dalredor.trola package, sets it as the tab content through an Intent, sets an indicator label and drawable, and adds the tab. The ComponentName locals are oneActivity, oneActivity1, oneActivity6 and oneActivity4. They map to Priljubljene, Bliznje, LinijeList and Novice, but nothing in the names shows that. The numbering is out of order, which suggests earlier tabs were removed or reordered. That invites mistakes when someone edits one tab.

I will name each local after its tab: priljubljeneActivity, bliznjeActivity, linijeActivity and noviceActivity. These follow the Slovenian tab tags already used in the file, which keeps them consistent with the rest of the codebase. I considered reusing a single ComponentName variable for all four tabs, the way the tab variable is reused. Distinct names read more clearly, though, and keep each block self-contained. Each name has to change in both its declaration and its setComponent call. I am changing only the local variable names, not the tag strings, labels, class names or drawables. The comment about "Bliznje" versus "Bližnje" still applies.

The same effort covers other files with placeholder names such as xx, xxx and a shadowed p, so this file fits a project-wide naming cleanup. There is no behaviour to test beyond compiling. A quick manual check that all four tabs still open the same activities with the same labels and icons is enough.